In CodeCounter, the loops that write and read counts call the integer key `variable`, although it is a code. This hides what the loops do. Nearby trackers use the same generic name. The names should say what each value holds, with no change in behaviour.

CodeCounter has two loops. The write loop walks the counts map. It takes each Integer key and converts it to text with codeToText. Entries whose text is null or empty are left out. The read loop takes each name, calls parseCode, and stores the count only when isValidCode accepts the result. In both loops the key is called `variable`, which says nothing. The methods it passes through already call it a code, so I rename it `code` in both loops.

This is a pure rename of local variables. Nothing observable changes: not the skip rule for empty text, not the validity check, not the default count from optInt. The TimeTracker and StringTimeTracker loops get the same rename to `key`, to match keyToText and parseKey. The listener parameters `s` become `provider`. The existing round-trip tests for writing and reading counts should still pass unchanged. No new test is needed beyond confirming that.